The chat websocket service misbehaves when it is started more than once, for example after a user logs out and logs back in. Each start opens another connection and another heartbeat loop. The server is never told which user a connection belongs to. A connection closed because the service is being destroyed still tries to reconnect.

What is wanted:
- Exactly one live connection per service.
- Each connection identifies the current user (uid and token) as soon as it opens.
- A later start re-identifies the connection rather than opening another one.
- Closing the service really stops it.
- The endpoint can be pointed elsewhere for tests.

Right now `onStartCommand` calls `initSocketClient()` and posts `heartBeatRunnable` on every start. A second start, such as re-login, builds a second `JWebSocketClient` and a second heartbeat chain. The old client stays connected and keeps reconnecting itself. `onOpen` is empty, so the server has no idea whose socket it is holding. Both `onClose` and `onError` unconditionally schedule the heartbeat at `CLOSE_RECON_TIME`. That means a close we caused ourselves looks the same as a network drop and gets revived.

I'll key the start logic on `client == null`. The first start connects and begins the heartbeat. Any later start keeps the existing connection and just sends a bind frame through `sendMsg`, so a new login re-associates the socket with the new uid and token.

The frame itself is a small JSON object built with `org.json`: type "bind", plus uid from `SPEngine.getSPEngine().getUserInfo().getUid()` and the token from `SPEngine`. It's built fresh each time, so it always carries the latest credentials. `onOpen` sends the same frame as its first message. That covers the initial connect and also every reconnect the heartbeat triggers, since the server loses the binding whenever the socket drops.

For the destroy case, I'll have the close and error callbacks reschedule only when `client == this`. This relies on `closeConnect` dropping or replacing the `client` reference before the close callback fires. I still need to look at `closeConnect` and `onDestroy` to confirm they null the field; otherwise the guard does nothing.

I prefer this guard over a separate "destroyed" boolean because it also quietly retires any stale client object that isn't the current one. The `removeCallbacks` stays unconditional, so a dead client still cancels its pending check.

There are a few edge cases:
- `sendMsg` on the second start may run while the socket is still connecting. I need to check that `sendMsg` tolerates a non-open client. If it doesn't, the bind is simply lost until the next `onOpen`.
- `getUserInfo()` may return null if the service is started before login. That's worth a look at the call sites.
- `JSONException` is only logged, so a failure would send a partial object instead of crashing.

The URI currently hard-codes the server. I'll read it from the system property "youjia.ws" and fall back to the current address, so the Robolectric suite can aim at the local stub server without touching production behaviour.

Tests should pin down four things:
- Starting the service twice yields one connection.
- The second start sends one more bind frame rather than a new handshake.
- The first frame after open is a bind frame with the stored uid and token.
- After the service is destroyed, no reconnect attempt reaches the stub server.